In the dock layout calculation of TvCellConfig, a local variable named `tv` holds the horizontal width left after subtracting the left and right dock padding. The name says nothing about what it holds, which makes the item-width and spacing math hard to follow. Give it a descriptive name without changing any layout result.

The dock sizing code subtracts dockPaddingLeft and dockPaddingRight from width and stores the result in `tv`. It then uses that value three times. It divides it by CELL_COUNT to get dockItemWidth, which is later capped at dockItemHeight. It also uses it to check whether any width is left over and to compute dockHSpace as that leftover divided by CELL_COUNT + 1. The nearby comment already calls this quantity "the usable width," so renaming the variable to `usableWidth` makes the code match its own explanation.

This is a pure rename of a method-local variable, so only the uses in this block need updating. Behaviour stays identical: the integer division, the `> 0` guard that leaves dockHSpace at its earlier value when nothing is left over, and the 0.85 icon scaling are all untouched. Because the variable is local, no other code can depend on its name. A test, if one is added, should check that dockItemWidth, dockHSpace and the icon size are unchanged for a sample width such as 1280.